The forum presenters' parameter names don't match what they carry. In the "my forum" screen, the interface and its implementation name the same positions differently, and neither clearly says the fourth value is the school id sent to the school-forum request. Callers can easily pass the wrong long. I want names that describe the real values, consistent across the contract and the implementation.

Right now `MyForumPresenter.getData` takes pinned, pageNo, pageSize, groupId, userId and loadCircle, and passes the first five to `ForumRequestBean` in that order before calling `getSchoolForum`. The contract declares the same method as showDialog, page, type, userId, schoolId and isRefresh. So the fourth slot is userId in the interface but groupId in the presenter, and the fifth is schoolId in the interface but userId in the presenter. Both are longs, so the compiler won't catch a caller who follows the wrong set of names. Since the request goes to the school forum, the fourth value is probably the school id.

I'll rename the parameters and keep their order. Reordering would quietly swap two longs at every call site with no compile error. The comment above the bean construction needs the same update, and the contract has to match. Behaviour stays as it is: with loadCircle false no spinner opens, though hideLoading still runs on every reply. I still need to check the callers and confirm they pass the school id fourth and the user id fifth. A test should check which constructor position of `ForumRequestBean` receives each value.